Robolectric tests currently have to act out the app's start-up by hand. They attach and create ContextModule, init AppContext, run TempCacheInitTask, register a provider, and fake free disk space with ShadowStatFs. If any test leaves a step out, it fails in a way that has nothing to do with what it tests. The wanted outcome is that the application under test starts up as it would on a device, and the host looks like a device with free storage. Tests should then hold only their own setup. The TemplateLibraryTest should also stop waiting outside src/test/java and move there.

TemplateLibraryTest's setUp starts RestServer and connects Wi-Fi. It then copies the app's start-up by creating a ContextModule and calling onAttachBaseContext and onApplicationCreate2 on the Robolectric application. Before the download it registers ShadowStatFs stats on the data dir, because the host reports no free space unless told. Its header note says it waits outside src/test/java until TemplateApi, MvTemplate and RetrofitFactory's network set-up are in the build. Other tests repeat the same kind of scaffolding. LibraryTrendingPagerTest has the ContextModule calls. DownloadManagerTest, FontFileCacheTest and DownloadJobTest init AppContext, and DownloadJobTest also runs TempCacheInitTask. DetailFooterTest sets up OkDownloadProvider and the StatFs stats by hand. ColdStartConfigCacheTest runs ColdStartInitializer itself.

The root cause is that tests never get the real start-up. Patching it test by test keeps drifting. The better fix is for the test environment to run the application's own start-up and to report free storage by default. Then this file needs only RestServer.start and connectWifi, and the ContextModule, Application, RuntimeEnvironment and ShadowStatFs imports go away. That default setup sits in the test runner or the test application, which still needs a look. It has to reach the data dir, the temp cache dir and external storage, as the old per-test registrations did.

Start-up is asynchronous, so the cold-start test waits on the sticky ColdStartHolder event instead of calling the initializer. The TemplateLibraryTest should show that getLibraryTemplates returns items from the REST server and the download completes with no per-test start-up or storage stubbing. The header note goes once the file moves into src/test/java.